The evaluation dialog for room modes is written against a base class named d_2 and lifecycle hooks with unclear names (o0, r0, v0, z0), and it calls helpers named q(), l() and V1(). Nobody reading it can tell which hook is attach, create, view creation or detach, or which call closes the dialog. It should be written against the standard androidx DialogFragment API with its usual method names, so it is readable and maintainable. It should behave exactly as it does now, like the other dialog fragments in the app.

Today EvaluationDialogFragment extends d_2 and overrides o0, r0, v0 and z0; o0, r0 and z0 call super. r0 also calls q() and discards the result. v0 inflates the evaluation layout and wires three buttons. Each button's click handler takes the last measurement from session.measurements and builds a room-position key with describe(l(), Room.MODE_SPEAKER_COORDS). It stores the OK, NOK or UNDEF text under that key in session.evaluations, then calls V1(). From what they do, these match onAttach, onCreate, onCreateView and onDetach, with getArguments(), getActivity() and dismiss(). The opaque names hide all of that.

I am switching the import to androidx.fragment.app.DialogFragment and renaming every override and call in one go. With the real base class, an @Override on o0 or r0 no longer compiles, so this cannot be done halfway. I am keeping the behaviour identical rather than tidying it. The discarded getArguments() call stays. The click handler still reads the last element of session.measurements, and the existing comment already notes that an empty Vector makes get(-1) throw. getActivity() is read inside the click handler, while the dialog is on screen, so it is probably non-null there.

The other dialog fragments share the same unclear names, so they need the same treatment: RoomPositionDialogFragment, MeasurementDialog and the HTML dialog. Comments that name the old methods, such as "tested in M0" or "r0 reads it back", need updating too. Whether to rename the HTML dialog class and its listener interface at the same time, and which callers use them, still needs a look across the project. To test, I would open the dialog with a session that has at least one measurement and click each button. The chosen text should be stored under the expected room-position key and the dialog should close. A second click for the same position should replace the earlier value.